The buttons of the connection dialog route through helpers whose purpose is unclear. On API 23 the whole follow-up is handed to an opaque delayed runnable, and the error messages go through an unclear static call. That makes it hard to confirm what the user actually sees. The behaviour should be readable at a glance. When the network is available, the rewarded flow should start. When it is not, a plain long toast should show the matching "connect to internet" message. API 23 should do the same checks after its short delay.

Today, case 0 of ConnectionClickListener dismisses activity.dialog and clears it. On API 23 it posts androidx.appcompat.widget.q0_2(2, activity) to the main looper after 500 ms and stops there. On other versions it checks NetworkUtils.isNetworkAvailable: it calls activity.startOnlineAction() when connected, and otherwise calls r0_2.b with error_connect_internet and 1. The default case does the same with error_saved_connect_internet. I can't tell from q0_2 itself what it does with the tag 2. Both helper names are unclear, so the API 23 branch is effectively a black box. The activity also no longer imports r0_2, and WallpaperClickListener is moving to Toast as well, so this listener should follow.

I'll write the API 23 follow-up inline as a lambda that repeats the same check: if connected, call showRewardedIfNeeded, else show Toast.makeText with error_connect_internet and duration 1. The API 23 path and the immediate path then plainly share one behaviour. The immediate path and the default case switch from startOnlineAction to showRewardedIfNeeded. I still need to confirm that this method exists on MainActivity and covers what startOnlineAction did. Every r0_2.b call becomes a direct Toast, which needs the android.widget.Toast import.

One edge case is that the delayed lambda holds the activity for 500 ms. If the activity is finishing by then, the toast or ad call may misbehave. That risk existed before and the delay stays unchanged. A test should pin down three things. Connected clicks call showRewardedIfNeeded. Offline clicks toast error_connect_internet in case 0 and error_saved_connect_internet in the default case. On SDK 23 nothing happens until the 500 ms post runs, after which the same branch applies.